The profile screen has to show all of a user's default folders (saved profiles and subcategories). Today the app can only fetch one default collection at a time, by type. It needs a way to get every default folder for a user in one request, so the profile can load them together.

Right now CollectionApi can fetch a single collection by id, and it can fetch one default collection through the users/{userId}/collections/default/{type} route, which returns DefaultCollectionData. HomeUserProfileViewModel.loadDefaultFolders already works with AllUserDefaultCollectionData, reading it from the response cache. What it lacks is a network call that returns that type. I could call the per-type route once for each folder and merge the results. That adds a request for every type and leaves the profile to combine them by hand. The better fit is a sibling GET on users/{userId}/collections/default with no type segment, returning Result<AllUserDefaultCollectionData>.

The interface has to import that model from pdb.app.repo.collections. The view model's collectionApi then calls the new method, and the result should probably be written back under the same cache key it reads from. A test should pin down the request path with the userId substituted, check that the body parses into AllUserDefaultCollectionData, and confirm the per-type endpoint still works as before.